DeferredCall is hard to read. Its file-binding constructor takes an unnamed long parameter called `l`, and `run()` starts by copying every field into a local that shadows it, with a comment defending the copy. Readers should see plainly what each value means and where it comes from, with no change in behavior.

Today the kind-6 constructor of DeferredCall names its long argument `l` and assigns it to `timestamp`. `run()` then copies kind, timestamp, payload and target into same-named locals before switching on kind. Because the locals shadow the fields, a reader has to check whether the two ever differ. As far as I can tell they are assigned only in constructors, so the copy adds nothing. I will rename the parameter to `timestamp` and write `this.timestamp = timestamp` in the constructor. In `run()` I will drop the locals and their comment so each branch reads the fields directly.

Behavior should not change, provided the fields are only ever set in constructors. I still need to confirm they are never reassigned after construction, and I expect they are final. The same cleanup applies to CancelHandlerDispatcher and AnalyticsErrorEvent, so I will make those consistent too. A test should build a DeferredCall of kind 6 with a known file, holder and timestamp, call `run()`, and check that the same values reach the binding call.